The shake screen keeps its loaded shake-sound ID in a field simply called `map`, which says nothing about what it holds. Rename it to something descriptive so the activity, its shake callback, the sound loader and the tests read clearly. Behavior must not change.

SharkActivity holds a ConcurrentHashMap called `map`. SharkSoundLoadThread fills key 0 with the ID that soundPool.load returns for the cutsucc.wav asset. SharkShakeCallback checks that key before calling soundPool.play, and the tests wait for the key to appear before they simulate a shake. The generic name hides that this is a sound-ID lookup, so I rename the field to `soundIds` and keep its type and concurrent implementation. The load runs on a background thread, so the map still needs to be concurrent.

The field is package-private. I have to update every use at the same time or the build breaks: the load thread, the shake callback, and both await calls in SharkActivityTest. While I'm in the callback, I also inline the pointless local `Handler mHandler` and drop its import. This is only cosmetic, and postDelayed with the 1500 ms reset task stays the same. The existing tests already pin the behavior: they wait for key 0 and then shake, so they need no new assertions.